When the player is shown, the mini player controller can get onStart twice in one activity start. The first call builds the controller, and later calls forward onStart. onStart() then forwards onStart again. The controller should get exactly one onStart per activity start.

Right now onStart() calls createPlayer() when showPlayer() is true. Then, in a separate check, it calls miniPlayerController.onStart(getPlayerTag()) whenever the controller is non-null. Per its own comment, createPlayer() builds the controller on the first call and only forwards onStart on later calls. So on every start after the first, with showPlayer() true, the controller gets onStart twice. On the first start it gets it once, because the controller already exists by the time the second check runs.

I'll make the direct forward an else branch of the showPlayer() check. That way onStart() forwards itself only when createPlayer() is skipped, and I'll update createPlayer()'s comment to match. I'm leaving createPlayer()'s internals alone, because other callers may rely on it forwarding onStart. When showPlayer() is false and a controller exists, it still gets one onStart. A test should count onStart calls per start in both cases, including repeated starts.